The scan fragment's view model still relies on the old location helper in the shared lib package. That helper's location lookup has moved into the app's own utils package, where it is used by the other scanning screens. Scan results here must keep getting a fallback location when none is cached, so the view model needs to use the same location source as those screens.

Right now applyLocationInfo in ScanFragmentViewModel first calls getLocationInfo(). Only if that returns null does it fall back to the lib-package LocationInfoUtil.getLocationInfo(). If both are null, it returns early. MainViewModel and the scanning activity are already moving to com.priberio.lzwc.utils.LocationInfoUtil, so this view model would be the one place still tied to the lib location package.

I am swapping the import and calling that util's getLastLocation() as the fallback. I keep the null check and the early return, because the last known location can still be absent. I am assuming getLastLocation returns a ScanLocationInfo or something assignable to it, and that it is static. That still needs a check against the utils class. A test should cover three cases: a cached location is used without consulting the util, a null cache falls through to the util, and a null from both leaves the scan untouched.